On the recruitment list screen, scrolling to the bottom can fire the "load more" request several times before the first one returns. Each scroll event near the end triggers another request for the same page, so duplicate postings can show up and needless network calls are made. A load-more request should start only when none is already running, and the list should keep loading normally afterwards, even if a request fails.

Right now the scroll listener checks two things: that `lastVisibleItem` equals `totalItemCount - 1`, and that the user is scrolling down. If both hold, it calls `loadRecruitList(totalItemCount, 20, null)`. Nothing records that a request is already in progress. While it is pending, `totalItemCount` does not change and the user is still at the bottom, so further scroll callbacks send the same request again with the same offset. That is where the duplicates and extra calls come from. I'll add an in-flight boolean field to the activity. The scroll condition will also require it to be false, and it gets set right before calling `loadRecruitList`.

The flag has to be cleared in both the success callback and the error callback, or one failure would block pagination for good. Load-more calls pass `null` as `refreshLayout`, and the callbacks already branch on `refreshLayout != null` for the pull-to-refresh path. So I'll clear the flag in the else branch of that check, which keeps refresh requests from touching it. The 504 relogin path runs after that branch, so the flag is already reset when it is reached. A test should pin down that repeated bottom-scroll events produce a single request until it finishes, and that scrolling works again after both a success and an error.